The Robolectric UI tests repeat the same setup wherever a screen reads the device's location or opens the map picker. AddLeadActivityTest and CommonMapActivityTest each grant location permissions, turn on the GPS provider and plant a last-known location inline. AddLeadActivityTest also drives the picker by hand: it builds the map screen, waits for the address, saves and passes the result back. A new route-list test needs the same steps for start and end points. The setup should be written once in the shared test helpers so that every screen test places the device and picks a location the same way.

At present the lead-adding test in AddLeadActivityTest grants fine and coarse location to the application. It enables location and the GPS provider on the shadow LocationManager and sets a fresh last-known GPS fix at the lead's coordinates. After tapping the address field's end icon, it takes the next started intent, builds CommonMapActivity from it and waits until textViewAddress contains "GIDC". It then clicks btnSaveLocation and feeds the map's result code and intent back to the caller through receiveResult. CommonMapActivityTest's setUp repeats the location half with other coordinates. The route test that is coming needs both halves, so a third copy would be wrong.

I'm splitting this into two helpers on UiActions rather than one, because CommonMapActivityTest only needs the device placed and never opens the picker from a caller. locateDevice takes latitude and longitude so each test keeps its own place. pickCurrentLocation takes the calling Activity and the piece of address text to wait for. That text comes from whatever the geocoder returns, and the wait has to match it or it never ends. The picker helper also idles the main looper after handing the result back, which the inline code didn't do. That should be harmless for the lead test, since it already asserts edtState right after, and it probably makes the caller's result handling settle more reliably for other callers. The waitFor the picker helper uses lives in AppTestSupport, so UiActions calls it from there and gains imports for Robolectric, CommonMapActivity and the location classes.

Once these imports move to the helper, AddLeadActivityTest no longer needs the Manifest, Context, Location, LocationManager or RuntimeEnvironment imports, and neither does CommonMapActivityTest. Both tests should still pass unchanged. The lead test should still see "Gujarat" in edtState, and the map test should behave the same from its new setUp.